If a user presses back on the QiDongActivity splash screen before its timer runs out, the PrilavanMainActivity main screen still opens a few seconds later. Backing out of the splash should cancel the pending navigation so nothing launches afterwards.

The splash schedules its move to the main screen through a delayed message on `handler`. Finishing or destroying the activity does nothing to that message, so it still fires after the user has left and starts PrilavanMainActivity from a dead activity. The cleanest place to stop it is `onDestroy`, where I'll call `handler.removeMessages(1)` before `super.onDestroy()`. That covers back presses and any other teardown, and I don't need to override `onBackPressed` or track a flag. It relies on the navigation message using what I believe is `what == 1`, which I still need to confirm in the handler. Separately, the login-record failure callback passes `ConstantsUtils.GETHUIYUAN` to `SendErrorMessage`. It should pass `SETLOGINNUMBER`, the endpoint that actually failed.

The test should build the activity, idle the main looper 1000 ms, and press back. Then it asserts `isFinishing()`, drives pause, stop and destroy, and idles another 3000 ms, well past the delay. Finally it checks that `getNextStartedActivity()` is null. The existing happy-path test still proves the normal flow launches the main screen.